Saving a screenshot fails to make it show up in the gallery on newer Android versions. The app currently asks the system to rescan all of external storage, which is no longer permitted. Saved screenshots should appear in gallery apps reliably, by scanning only the new file.

Right now, after compressing the bitmap to a JPEG at `path` in the screenshot folder, the code sends a MEDIA_MOUNTED broadcast with a file URI for the external storage root. That broadcast is how the saved image is meant to reach the gallery. Newer Android versions restrict sending this protected system broadcast from apps: it either throws a SecurityException or is silently ignored. Even where it works, it triggers a full rescan of storage just to index one picture.

The clean fix is `MediaScannerConnection.scanFile` with just the new `path`. It works across versions and targets only that file. I pass null for the MIME types so the scanner infers JPEG from the extension, and null for the callback because nothing waits on the result. The toast and `finish()` still happen right after. The Intent and Uri imports may become unused, so I should check them. A test should confirm the saved file shows up in the MediaStore after saving.